Articles read back from the local database do not reliably carry their freemium details. Stories, metadata and prime-news data come back attached, but freemium information is often missing or belongs to another article. This happens both when a single article is loaded and when a list of articles is loaded. Freemium data decides how an article is presented and gated, so a cached article must come back with the same freemium details that were stored for it. Both read paths should attach them the same way the other per-article data is attached.

Today both read paths in DBUtils build an article from a cursor. One path loads a single article; the other loops over a list. Each path fetches child data through dbHelper: stories, metadata or credits, and prime news, all keyed by the cursor's DocumentId column. Freemium details are the exception. They are fetched with the cursor's ArticleId column, and a comment in each place claims freemium rows are keyed by ArticleId. If the freemium rows are actually stored under the document id, which I think is probably the case, then the ArticleId lookup either finds nothing or finds the wrong row. I still need to check how getFreemiumDetails and the code that writes freemium rows choose their key before I rely on that.

My fix is to make both freemium lookups use DocumentId, like every other child lookup, and to drop the two comments, since they describe a keying that is not true. I could instead change the writer to store freemium rows under ArticleId. That would leave freemium as the only child keyed differently. It would also make the data depend on ArticleId being present and unique, which I cannot assume. Keeping one key for all child data is simpler and harder to get wrong.

Both call sites have to change together, or the single-article and list views will disagree. A test should store an article whose ArticleId and DocumentId differ, together with its freemium details. It should then assert that both the single-article read and the list read return those details for that article and not for a neighbouring one.